On a first visit to the mine tab, a user with no account gets only an error message and an empty profile. Instead, the user should get a device account automatically and see the account's profile, so that the page works without an explicit sign-up.

Right now the user-info request in MyViewModel sets userInfoResult on success. On error it only puts it.errMsg into showMsg. When the server answers 406, which means the device has no account yet, nothing recovers: the page stays empty and shows an error. The view model already has a createAccount path. The fix is to call createAccount(0) when the error code is 406, and then the profile is read again. I am assuming createAccount does that second read; I still need to check that it refetches the profile and does not loop back into another 406. The message is still shown, as before. Separately, the repository is now obtained through MyRepository.getInstance() rather than an instance property, to match how that class exposes its singleton.

A test should open the mine tab against a fresh stub server. It should then check three things: exactly one account exists, its account name is saved locally, and the nickname shows it.